AspectRatioFrameLayout now lives in the shared player UI widget package (com.dratemex.mobile.client.android.player.ui.widget) and no longer in the yvideosdk presentation package. This class still imports it from the old location, so it won't compile against the relocated widget. Point it at the new home.

This file imports AspectRatioFrameLayout from com.yahoo.mobile.client.android.yvideosdk.ui.presentation, alongside VideoPresentation and VideoSink from that same package. The layout class is moving into com.dratemex.mobile.client.android.player.ui.widget, next to the player UI code this file already pulls ActivityUtil from. Once it moves, the old import no longer resolves. Only the one class moves, so a wildcard import or touching the other presentation imports would be wrong. VideoPresentation and VideoSink stay where they are.

The fix is just the import. I'm assuming the class keeps its name and public API in the new package, so no call sites in this file need to change, though that's worth confirming. The same swap is needed in every other file that uses the layout, including the stream, fullscreen, lightbox and metadata users. I'll grep for the old qualified name, including XML layouts that may reference it by full name. No new behavior needs a test. A full compile, plus inflating any layout that names the widget, covers it.